The merchant detail screen test sets itself up differently from how the app really starts. It names the application class on itself and re-creates by hand what the splash start does, which is initialising Fresco, before any photo can show. Every new screen test (home, recommend, shop feature) would have to copy that setup. Screen tests should get the real application, already started, without per-class wiring. The event test should also check that the share sheet for event 301 carries that event's picture as its icon, not only its link, so a broken share image is caught.

Today MerchantDetailActivityTest is annotated with @Config(application = BootstrapApp.class). Its @Before method, startedApp, calls Fresco.initialize(app) to imitate what SplashPresenter does at app start. It also points RxJavaHooks' computation scheduler at the test clock so the banner timer can be driven. The first two parts are per-class workarounds. They describe how the app boots, not what this screen needs, and each new Robolectric screen test would have to repeat them or fail when an image view asks for Fresco. The recommend and shop feature tests already use BootstrapApp.getInstance() without any @Config, so the application choice and the image pipeline setup should hold for every test run.

I drop the @Config annotation and the manual Fresco call here, and make the application the default for the whole test setup. Where Fresco then gets initialised in tests still needs a look. The application start or a shared test setup are the probable places, and it must happen exactly once. If this class kept its own call on top of that, Fresco would be initialised twice. The scheduler hook stays because it is specific to this screen's banner, so I rename the method to controlTheBannerTimer to say only that. The existing @After should still undo the hook.

For the event case I keep the share_url check for id 301. I also assert that share_icon ends with /img/e301.jpg. Using endsWith keeps the test independent of the image host and port the stub server builds into the URL. I pass the actual value as the assertion message so a mismatch shows what the sheet really got. I read the arguments Bundle once and use it for both checks. A test should pin down that the detail screen still renders photos with no per-class setup and that the event share sheet carries the event's own picture.